Opening the offers wall from a context that is not an Activity, such as an Application or Service, silently fails: a warning is logged and the wall never appears. It should open from any context. The wall page should also load over HTTPS instead of plain HTTP.

Right now the launch code casts pContext to Activity so it can read the window's attribute flags and decide whether to pass isFullScreen as "true" or "false". With any other kind of context the cast throws a ClassCastException. The surrounding catch swallows it and only logs a warning through AppLogger, so the caller sees nothing. Even without the cast, starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK.

I'll read the flags only when pContext is an Activity and fall back to 0 otherwise, which yields isFullScreen "false". In that non-Activity case I'll also add NEW_TASK. Requiring an Activity parameter instead would break existing callers. I'm also switching the "curl" extra to https. The new scheme-and-host check in OfferUtils.openOutsideWall compares page URLs against the wall URL, so whatever wall URL the activity passes there probably needs to match this https value, which still needs a look.

Tests should pin down four things:
- An Application context gets the NEW_TASK flag and isFullScreen "false".
- A fullscreen Activity gets "true" and no NEW_TASK.
- A non-fullscreen Activity gets "false".
- The curl extra uses https.